The `box` helper in `BoxLayoutCalls` types its composer parameter as `p10`, an unclear type. Callers that hold an `androidx.compose.runtime.Composer` cannot call it cleanly. It should take the standard Compose `Composer`, like the other layout helpers, so the bridge code reads and type-checks consistently.

Today `BoxLayoutCalls.box` takes its composer as `p10` and passes it straight to `ComposeBridge.real(composer)` before calling `BoxKt.Box`. The neighbouring helpers are moving off these unclear types. `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` are switching from `p10` to `Composer`, and the lambda helpers are moving from `g00`/`es.e0` to `WrappedComposableLambda` and `ComposableLambdaHelpers`. Box is the odd one left. The cleanest fix is to change the parameter type to `androidx.compose.runtime.Composer` and add the import. The body stays as it is, because `ComposeBridge.real` probably already accepts this type, as the Row and Column calls suggest. I still need to confirm that.

I would rather not add an overload that keeps `p10`. That keeps the old type alive and could make call sites ambiguous. I need to check every caller of `box` so that each one passes a `Composer`, since any that still hand over a `p10` would stop compiling. The `changed` value and the unwrapped modifier go through unchanged. A test should confirm that `box` still unwraps the modifier and passes the real composer and `changed` through to `BoxKt.Box`.